Several UI test classes each keep their own private copy of the same small view-reading helpers: reading a TextView's text by id, and counting a RecyclerView's items. These copies should go so the tests share one version. That way a change to how views are read only has to be made in one place.

In WalletAndBankTest, text(app, id) casts app.require(id) to a TextView and returns its text as a string. items(app, id) casts it to a RecyclerView and returns its adapter's item count. The same text helper is copied into BillsTest, WaybillScreensTest, MineActivityTest, FleetTest and GrabDetailInfoActivityTest. UserCentre already has a public text(app, key) that does the same thing. It has no items, so I'll add a public static items(AppDriver, String) there with the same body. Then each test can statically import both helpers, and I can delete the private copies along with imports that are no longer used, such as TextView here.

Keeping the helpers in a test base class would also work, but UserCentre is already the shared helper class that these tests import.

One trap is BillsTest. Its second text overload takes a JsonObject row and a field name, so it needs a matching static import of its own. Java allows static imports of the same name from different classes, and the call is resolved by the argument types.

The existing assertions are the check here. They should pass unchanged.